Notifications posted by the app can't be cleared again as a group. Each one gets an id that callers never see. We need a way to remove every notification the app has shown, for example when logging out or resetting state, so stale push alerts don't linger.

Right now the notification method asks NotificationIdFactory for a fresh id, passes it straight to manager.notify and then drops it. Nothing keeps a record of which ids were posted, so no code can later cancel them, even though the old comment admits the missing handle. The fix is to hold on to the id: store it in a notifys map right before posting, so that deleteAllNotifications can walk the map and cancel each entry. I keep the method's signature unchanged and still don't return the id to callers. That keeps existing call sites untouched.

The map only holds ids, so key and value are the same id. I still need to check where notifys is declared, that it is probably static, and that deleteAllNotifications clears it after cancelling. The test posts two pushes, checks that two notifications are shown, calls SystemInterface.deleteAllNotifications with the application context, and expects an empty list.